When the user leaves the code-to-cart screen while the product details request is still running, the request keeps going. Its callbacks can then touch the loader and views of a destroyed activity. The request should be cancelled when the screen is destroyed, so no stale UI work runs.

In CodeToCartActivity, loadProductDetails subscribes an Observer to the product details request. The Disposable handed to onSubscribe only drives loader.showLoading(); nothing keeps it. So when the activity is destroyed there is no handle to cancel the subscription. A late result would still reach the observer, which holds the activity and updates views like the loader. That can leak the activity or act on dead UI.

I'll keep a final CompositeDisposable field and add the Disposable to it in onSubscribe. Then I'll dispose it in onDestroy before calling super. I prefer a composite to a single Disposable field because it grows cleanly if more subscriptions join this screen. It also avoids null checks when onDestroy runs before any subscription. dispose() on an empty composite is harmless, and once disposed it disposes anything added later. A test should finish the activity while the request is pending. It should then check that the upstream sees disposal and that no onNext, onError or loader callback runs after destruction.